When a user confirms a credit card purchase with a card whose security code is explicitly marked as not dynamic, the app shows a problem screen instead of paying. These cards should pay at once, with no code asked. Today those users cannot finish a credit purchase.

In ConfirmClickListener, the Parameters.CREDIT branch checks creditCard?.isSecurityCodeDynamic != false. A null card, a null flag, or true all open TokenInputFragment to ask for the code. Only an explicit false reaches the else branch, and that branch calls ProblemsHelper.showProblem with code 2. So the one case where no code is needed is the case where the user is stopped. I want the else branch to call submitPayment() with no code. I keep the != false test as it is, so null cards still go through the code prompt. I also update the comment to say that an explicit false pays at once. ProblemsHelper is then unused here, so its import goes.

The activity's CVV path moves from payWithCvv(cvv.trim(), 1) to submitPayment(cvv = cvv.trim()). That probably means submitPayment has to exist with an optional cvv, and I need to check that the no-argument call still resolves in this listener. Tests should cover three cases. A card with isSecurityCodeDynamic set to false submits payment and shows no problem screen. A true flag, and also a null card or null flag, still open TokenInputFragment.